The value returned when a composable's restart group ends is typed as an unclear name, `f9m`. This happens in `ItemListComposables` and in many other composables. A reader cannot tell that this value is the recompose scope that restart blocks attach to. It should carry a meaningful type name everywhere it is used.

In `ItemListComposables`, two functions call `$composer.s()` and store the result in a local named `scopeUpdateScope`, typed as `f9m`. When the scope is non-null, each one builds a restart object. `AccountSyncAction` holds the controller, and `ListCompositionLambda` holds the items. The restart object is then attached so recomposition can re-run the call. The comment next to the first call already says this runs again with the same controller, so `f9m` plainly plays the role of the recompose scope. The name just doesn't say so. The other composables do the same thing with `s()`, `endRestartGroup()`, `finishRestartGroup()`, `endGroup()` or `currentRecomposeScope()`.

I'm choosing to name the type `RecomposeScope` rather than rename only the locals. The locals here are already descriptive, so the type is the real problem. The rename has to be consistent across every caller that uses this type, and probably also in the declarations of `s()` and the other methods that return it, which I still need to check. Behaviour does not change: the null check and the restart construction stay the same. There is nothing behavioural to test, so a clean build is the real check.